The live-room activity is hard to read because several methods use one-letter or meaningless parameter names. The error callback takes "e", and the pager callbacks and the tab selector take "i", "v" and "i1". A reader has to go look up the interface to learn what each argument means. The anchor-info parsing also keeps a temporary string that exists only to be handed to Gson straight away. I want these names to say what the values are, and the parsing step tidied up, with no change at all to how the screen behaves.

Right now onError(String e, String url) just forwards to the superclass. The ViewPager listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters called i, v and i1. onPageSelected passes its argument to selectTab(int i). That method compares i against 0, 1 and 2 to give each of the three tabs its text color and background. Per its doc comment, any other index leaves all three drawn as unselected. In parseAnchorInfo, the JSON of the "object" field goes into a local str and then into gson.fromJson to build the AnchorInfo.

Nothing is functionally broken. The issue is readability. The names i, v and i1 look like generated placeholders. Naming "e" in onError is also confusing, because the same class uses "e" for caught JSONException objects. I'll use the names the pager listener contract documents: position, positionOffset, positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The error string becomes errMsg. selectTab's argument becomes index, which matches its doc comment about "an index outside 0..2". For the parsing, I'll pass the result of obj.getJSONObject("object").toString() straight into fromJson and drop str. That is still readable on one line, and getJSONObject can still throw JSONException inside the same try block.

I'm deliberately leaving the logic alone. selectTab repeats the same ternary six times, and I could fold it into a loop or an array of tabs. But that is a structural change with its own risk, and it goes beyond renaming. The colors, drawables and the 0/1/2 comparisons stay exactly as they are. All out-of-range indices still fall through to the unselected styling. Renaming a parameter in an overridden method doesn't affect overriding or callers in Java, so nothing outside this file should need updating. If anything calls selectTab with a named argument, that doesn't exist in Java anyway.

Since behavior shouldn't move, a test only needs to confirm that nothing regressed. Selecting page 0, 1 or 2 should highlight exactly that tab with the white text and red background. An index like 3 or -1 should leave every tab transparent with the regular tab font color. A successful anchor-info response with code "0" and an "object" field should still fill in and bind the AnchorInfo. A response missing "object" should still be skipped without binding.